The screener list built from the database no longer matches the stock feature's data model. The status enums now live in the stock feature. The stored screener row carries filter and last-trade fields instead of date, price, sector and market fields. Each condition row is identified by a bookmark token rather than a title. As a result, loading saved screeners does not line up with the current types. I want each saved screener to map onto the current screener model, with the right status, last-trade data and first-condition token, so the screener screen shows accurate rows again.

The screener branch of `UserGuideQueryAction` walks each `ScreenerEntityWithConditions` and builds a `StockScreener` from it. For the status, it searches `TradeStatusEntity.values()` for the entry whose `key` equals the stored status string. A matched entry is mapped by ordinal through an eight-case switch onto `TradeStatus`, from `Impermissible` through `ImpermissibleReserve`. It then takes the `title` of the first `BookmarkEntity` in the conditions. Finally it passes the entity's symbol id, `date`, names, `lastPrice`, `closingPrice`, `changePercent`, `sectorName` and `marketName` into the constructor.

The need comes from the model moving underneath this code. The status types are now `StockStatus` and `StockStatusEntity` in the stock feature's domain and data packages. The entity's matching string is exposed through `getValue()` rather than a `key` field. The screener row now exposes `getFilterId()`, `getLastTrade()`, `getLastTradeChange()`, `getLastTradePercent()`, `getLastTradeDate()` and `getLastTradeTime()`. The condition row exposes `getBookmarkToken()`. `StockScreener` is built from those fields in that order, followed by status and the condition string. So I switch imports and types to the stock-feature ones, compare against `getValue()`, and read the token instead of the title. I also pass the new fields through the constructor in the order it expects.

I keep the existing structure on purpose: the linear search, the ordinal switch, and the `firstOrNull` on the conditions. Replacing the switch with a name-based lookup would quietly change behaviour for any status whose names differ between the data and domain enums. The point here is to retarget the mapping, not to redesign it. The ordinal coupling does mean I need to confirm that `StockStatusEntity` declares its eight entries in the same order as the cases map them: Impermissible, Allow, AllowGrip, AllowStop, AllowReserve, then the three Impermissible variants. If the order differs, every status would be silently mislabeled. I'll update the comment so it names `StockStatusEntity` when it warns about reordering.

The edge cases carry over. A stored status that matches no entry leaves the status null rather than failing. An ordinal above 7 still throws `NoWhenBranchMatchedException`. An empty conditions list, or a null first element, leaves the condition string null. Only the first condition contributes. I'll reword the comment there so it says the bookmark token is read, and I'll probably leave the local named `conditionTitle`, since only its source changes. Because several constructor arguments likely share a type, swapping two of them would still compile. I want to check the order against the `StockScreener` declaration rather than trust the call site.

Other code is being moved onto current types at the same time. For example, the tab setup in `BackgroundActivityStarter` now uses `addTabIfAbsent` and `SwitchConstantAction`, and its search-event tracking uses `SearchEvent` and the tutorial analytics helper. Anything else that still refers to `TradeStatus`, `TradeStatusEntity` or the old screener fields probably needs the same treatment. I'll search the project before considering this done.

A test should insert screener rows with each of the eight stored status values and assert the resulting `StockStatus`. It should include one unknown value that yields a null status. It should cover an empty conditions list and a list with a null first element, both giving a null condition string. It should also cover a multi-condition list where only the first token is used. Finally it should fill every last-trade and filter field with a distinct value and assert that each lands in the matching `StockScreener` property, so any argument-order mistake shows up.